In the patrol dynamics list, a refresh can collide with a load-more request that is still in flight. If I pull to refresh while the next page is loading, the late load-more response still lands after the refresh has cleared and rebuilt the list. That appends stale or duplicate items to the fresh data, and a late network error can show a spurious "请检查网络连接" message. Any load-more that was started before the latest refresh should have no effect once it returns.

showSpotList is documented as clearing the existing data and rebuilding the adapter. loadMoreSpotList sends a Volley StringRequest, and its listener parses the response and probably appends to mTaskCruiseLists and the adapter. Nothing ties a load-more response to the list generation it was requested for. So if a refresh starts while a load-more is pending, the load-more callback runs against the rebuilt list and adds a page that belongs to the old one. Its error listener can also call view.failed for a request the user no longer cares about.

The smallest fix I see is a generation counter. I add an int field, mRefreshCount, and increment it at the top of showSpotList. loadMoreSpotList captures the current value in a final local, and both onResponse and onErrorResponse return early when the captured value no longer matches the field. Cancelling the Volley request with a tag would also work. But that needs access to the request queue and tag bookkeeping in both methods. The counter check is simpler. Volley delivers callbacks on the main thread, and these calls probably come from UI events on the same thread, so a plain int without synchronization should be enough.

The refresh's own callbacks stay as they are. Two overlapping refreshes are not part of this problem, and it is probably fine that the latest refresh rebuilds the list last. I still need to check how xRecyclerView's loading state is reset. If a stale load-more returns early, loadMoreComplete is never called for it, so the footer could stay stuck unless the refresh path resets it. A test should start a load-more, trigger a refresh, then deliver the old load-more response and error. It should assert that the list contains only the refreshed data and that view.failed is never called.